On the teacher registration screen, tapping the city, campus (region) or group row before its options have loaded crashes the app. Also, when a chosen city has no campuses, the group picker still offers groups left over from an earlier selection. Tapping a row early should do nothing instead of crashing, and the group choices should be emptied when no campus exists.

The click listeners on rlCity, rlRegion and rlGroup call showAtLocation on mCityPopView, mRegionPopView and mGroupPopView with no check. These pickers are probably built only after their data arrives, so a tap before that dereferences null and the activity crashes. The fix I want is a null check inside each lambda, so an early tap is simply ignored. I'm not going to build empty popups eagerly or disable the rows until data loads. Either would mean reshaping how the pickers are constructed, and a guard fixes the crash with no side effects.

The second problem is in the branch that sets tvRegion to "暂无校区", tvGroup to "暂无分组" and deptId to -1. The labels get reset, but mGroupList still holds the previous campus's groups, so the group popup can show stale entries. In that branch I'll clear mGroupList and call notifyDataSetChanged on mGroupAdapter, checking the adapter for null because it may not exist yet. A test should cover two things: tapping each row before loading must not crash, and after picking a city with no campuses the group picker must show nothing.